The timesheet tests can wait for the app's background server calls to finish, but the task and attachment tests cannot. Those tests either guess that a screen has loaded from one visible view, or do not wait at all. An answer that arrives after a test has ended can then reach the next test's fresh application, where the server version is not known yet, and break that test. Every test that starts from a new process should be able to wait until the app's server calls, and the calls their answers start, are done, both after opening a screen and at the end of the test.

Right now only the timesheet helper counts the app's AsyncTasks. Its countBackgroundWork wraps ShadowPausedAsyncTask's executor so that each task raises an AtomicInteger and lowers it when it finishes on AsyncTask.SERIAL_EXECUTOR. Its settle waits until that count is zero and the main looper is idle, and then puts the executor override back to null. The attachment tests cannot use any of this. openTask waits until the baseline date row is visible, because that is the last answer of the task screen's load chain. waitForReload waits for the document count and for the same row again, and the upload test has to hide that row first so the wait means anything. The task job tests and the attachment rules tests do not wait at the end of a test at all.

I plan to move the counter and the wait into AppTestSupport. newProcess already gives each test a new application and WorkManager, so it can install the counting executor there. Any test that uses newProcess then gets counting without opting in, and the override is set again for every test, so settle does not need to clear it. The public settle method waits for no running tasks and an idle main looper. Tests call it after opening a screen and from @After. I prefer this to watching a particular view, because a view check depends on the screen's layout and needs tricks like hiding the row.

The tricky case is a chain, where an answer's onPostExecute on the main thread starts the next call. Probably AsyncTask posts its result to the main looper before my finally block lowers the count. If so, the count can only reach zero while the result is still queued, and because the condition also requires the main looper to be idle, the wait goes on until the next task has been counted. I should confirm that waitFor keeps running the main looper between checks, or the condition could never become true.

Other code has to change with this. The timesheet tests probably call countBackgroundWork and the old settle, and those calls need to move to the shared helper. AttachmentJobsTest, AttachmentRulesTest and TaskJobTest each get an @After that calls settle. openTask and waitForReload settle instead of checking the baseline row, so the upload test no longer hides it. A test should show that a screen opened with openTask has finished its whole load chain, and that a test which saves and refreshes leaves nothing running for the next one.